The prefs provider lambda depends on a set of in-house helper types: the no-arg function interface, the lambda base class, the property reference type and the null-check support class. Other code in the project, including PrefsDelegates, its callers and the other small lambda classes, is moving to the standard Kotlin runtime types for the same roles. Until this class follows, it cannot be passed where a Kotlin Function0 or Lambda is expected. It also keeps the old helpers alive. Behaviour must stay exactly as it is now.

BackupPrefsProvider is a kind-switched lambda. Kind 0 returns the "backup_prefs" SharedPreferences and every other kind returns "no_backup_prefs", both opened with mode 0. Before opening, each branch reads PrefsDelegates.PROPERTIES so that class initialization runs. It also null-checks the application receiver and rejects a null result from getSharedPreferences. Today it extends LambdaBase, implements NoArgFunction, types the properties array as PropertyRef[], and uses Support.checkParam and Support.checkResult for the checks.

PrefsDelegates now builds its property array as kotlin.reflect.KProperty and accepts Function0 and Function1 in its factory methods. ActionLauncher and ItemPredicate are switching to Lambda with Function0 and Function3. To match, this class should extend kotlin.jvm.internal.Lambda and implement Function0. The local arrays become KProperty[]. The checks become Intrinsics.checkNotNullParameter with "<this>" and Intrinsics.checkNotNullExpressionValue with "getSharedPreferences(...)". I keep the same messages so that any failure still reads the same. I am not taking the chance to fold the two branches together or drop the PROPERTIES read. That read exists only for its initialization side effect, and removing it could change when PrefsDelegates initializes. The constructor probably passes the arity up to the base class. I still need to confirm Lambda's constructor takes the same argument.

The PROPERTIES field's declared type has to agree with KProperty[] here. I need to check where it is declared, and any other callers of PropertyRef or the Support helpers. A test should check three things. Kind 0 and some non-zero kind return the right preference files. A null application fails the parameter check. The instance can be used as a Function0.